In the "my plates" list, a row lets the user toggle default, toggle auto-pay and delete the plate. There is no way to start certifying a plate, and nothing shows whether a plate has already been submitted for certification. Each plate row needs a certification control. It should read as "certify" for an uncertified plate and as "sent" otherwise, with a visually selected state for the sent case. Tapping it should go through the list's existing item click callback, so the screen can open the plate certification flow.

CarAdapter binds each car into a CarHolder with four TextViews: carNumber, defaultNumber, autoPay and delete. The three actionable ones share one View.OnClickListener that hands the clicked view and position to the RvItemClickListener. Default and auto-pay set their text and selected state from the car's flags. The certification flow, a CardCertificationActivity opened from MyCarActivity, needs an entry point per plate, and the adapter offers none.

I'll add a certification TextView bound to R.id.tv_certification, which the item layout probably needs to gain. I'll register it with the same shared listener instead of giving it a dedicated callback, so the activity can branch on the view id as it already does for the other three controls. The state comes from car.getCertified(), which is a string. I compare with "0".equals(...) so that a null value does not throw. A null, or any value other than "0", is then shown as sent. That is a judgement call: only "0" clearly means "not certified". Text is R.string.certification for "0" and R.string.certification_sent otherwise, and setSelected mirrors that, matching how autoPay is styled. The activity's click handler and the string resources probably need updating alongside. Whether a sent plate should still be clickable is up to the activity.

A test should open the plates screen and click tv_certification on the first item. It should check that the next started activity is the certification screen and carries the plate's number. It should also check the label and selected state for a plate whose certified value is "0" versus one that is not.